The AAC hardware decoder compares the Android SDK level against a bare 16 in three places. Anyone reading it has to know that 16 is Jelly Bean. The check should read as a named Android version, like the rest of the code that is dropping its magic numbers, and its behavior should stay the same.

Today AACHwDecoder bails out when _miVersion is below 16. In the start path it returns -301. Stop returns early, and so does the decode path. Each check reads android.os.Build.VERSION.SDK_INT into _miVersion first, except that the start path's read sits outside the lines I'm touching. The literal 16 is the Jelly Bean API level. I'll swap it for android.os.Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison and the early returns behave exactly as before. I'm using the platform's own constant and not a private field in the class, because Android already names this level. This matches the parallel cleanup in the stream and callback code, where raw error codes like -100, -101 and -102 become named DataCallBack constants.

The -301 return value is a different kind of magic number. I'm leaving it alone here, since naming it would mean deciding where error codes live. Behavior doesn't change, so a test only needs to confirm that the decoder still refuses to start, with -301, below API 16 and still works at 16 and above.